The tag list screen shows wrong content as rows scroll and get reused. Rows can bind with the layout logic of another row. Tags from a previous item linger on rows that have no tags. "Dislike" on the two larger image layouts picks up the id from the wrong list. Some items with an unrecognised image style inherit an arbitrary view type. Some articles are never marked as read after being opened. Each row should show exactly its own data, report the right id, and persist its read state, so the feed is trustworthy while scrolling.

The adapter keeps `myviewtype` as a field. `getItemViewType` writes it, and the bind code reads it to decide which branch to run. The list asks for view types of positions other than the one being bound, often ahead of the bind. So the field can hold another position's type when binding starts. A row can then be filled with the wrong branch: wrong views, or a lookup of an id that does not exist in the inflated layout. The direct fix is to compute the type for the current `position` at the top of the bind and assign it before the `if` chain. A fully local variable would be cleaner, but assigning the field keeps the change small. It also leaves the rest of the chain untouched.

`getItemViewType` has its own gap. For type 0, an `imgStyle` that matches none of the handled styles sets nothing. For type 2, any style other than 0 also sets nothing. In both cases the method returns whatever the field held from the previous call, which makes the result depend on call order. I want both fallthroughs to return 10, the same value unknown types already get. Type 10 is bound with no text, images or click handling. That is a visible but consistent outcome, and it is better than a random layout.

Tags are the recycling bug in its purest form. `setTagOeration` only ever sets views visible, and the bind only calls it when the tag list is non-null and non-empty. A recycled row that showed three tags and is rebound to an item with one tag, or with none, keeps the stale ones. I want `setTagOeration` to hide all three views first and then show only the filled ones. Every bound branch (1, 2, 3, 4, 6, 9, 11) then needs an `else` that passes an empty list, so an item without tags hides all three views. I still need to check the size branches inside `setTagOeration` to be sure an empty list reaches none of them. Its old comment said the checks start at 1, so an empty list should just leave everything hidden.

In types 3 and 4, the dislike click sets `inforId` from `mytaglists.get(position)`, while everything else in the bind reads `taglists`. Whatever `mytaglists` holds, its indices are not the adapter's positions. The dislike could target the wrong article or throw when that list is shorter. Switching to `taglists` matches the other branches.

The read-history save path, probably `adddb`, has a nested branch that ends without inserting anything. Depending on the condition that leads there, a click can be recorded for some users and silently dropped for others. `isread` then keeps reporting the title as unread. I want that path to insert or replace the record with the same user id and article id as the sibling branches. I'll re-read the surrounding conditions before adding the insert. The goal is that no reachable path leaves a click unrecorded, without duplicating records that `insertOrReplace` would not dedupe.

Tests should pin several things. Binding a position gives the branch that matches that position's own type, even after `getItemViewType` was called for a different position. Type 0 with an unhandled style and type 2 with a non-zero style both yield 10. Rebinding a holder from a three-tag item to a zero-tag or one-tag item leaves only the right tag views visible. Dislike on types 3 and 4 sets `inforId` to the id at that position in `taglists`. Clicking an item in each read-history branch leads `isread` to return true for it afterwards.